The JDBC type converter inside the XML parser maps SQL type names to their integer codes and back, but every code is written as a bare number such as 2003, -5 or 1111. Nobody can check those numbers against the JDBC definitions without looking each one up. A typo in one would map a type to the wrong code without any error. The comment even says the values must match java.sql.Types. The mapping should refer to the standard JDBC constants directly, so that it is obviously correct and stays tied to the platform definitions. Behaviour must not change.

JDBCTypeConverter is a HashMap built with an initial capacity of 19. It holds both directions of the mapping in one table. The String name maps to an Integer code, and the Integer code maps back to the name. The constructor does this with 28 name-to-code puts followed by 28 code-to-name puts. The key types differ, so the two halves never collide. Every code is a hard-coded integer literal. The constructor comment carries the only guarantee that they are right: it says the codes are the java.sql.Types values of the same name.

That guarantee lives in prose, not in the code, and that is the real problem. Checking that TIMESTAMP is 93 or LONGVARBINARY is -4 takes a trip to the JDK documentation. Each code also appears twice, once per direction. So there are two independent chances to mistype it, and a mismatch between the halves would break round-tripping for just that one type. The compiler would catch none of it.

The straightforward fix is to import java.sql.Types and write Types.ARRAY, Types.BIGINT, and so on in place of each literal, in both halves. The constant name then matches the string key letter for letter, so a reader checks correctness by eye. The compiler also rejects a misspelled constant name. I am leaving the structure alone, though the duplication invites it to be rebuilt. One alternative is a single array of names that derives codes via reflection on Types fields. Another is to loop over one table and emit both directions. Either would cut the duplication, but reflection adds failure modes and obscures the plain mapping. I want this to be a behaviour-preserving cleanup, not a redesign. The new Integer(...) wrapping stays as it is for the same reason.

The java.sql.Types fields are compile-time int constants. The compiler inlines them, so the map contents end up identical to today's as long as every literal really did equal its named constant. That is the edge case worth thinking about. If any literal was wrong today, this change silently corrects it, which alters behaviour for that type. The comment and the identical names strongly suggest they all match, but a test should confirm it rather than me assuming it. The set of types does not change. Newer Types constants such as BOOLEAN or DATALINK are not added, so lookups for those still miss exactly as before.

The comment needs adjusting. The sentence claiming the codes are the java.sql.Types values becomes redundant once the code says so itself. I will keep the note that both directions share one map and that a new type needs both puts, since that maintenance rule still holds. The only other edit is the new import next to the existing java.util imports. Other code that calls the converter should probably be unaffected, since the keys and values are unchanged, but callers that compare against raw integers may deserve a look later.

A test should pin down, for each of the 28 names, that the name maps to the matching Types constant and that the constant maps back to the same name. That proves round-trip consistency. It should also assert that the map holds exactly 56 entries, so a missing or extra put shows up. Looking up an unknown name or code should still return null.